Sharing a picture to a specific app, such as Instagram, never works. Whenever the share names a target app, it always ends in the "not installed" toast, even when that app is installed. When the app does get targeted, it is whichever matching activity happens to come last, not the named one. A share aimed at a named app should go to that app even when other apps also accept the same kind of share. The "not installed" message should appear only when no installed activity actually matches. Users currently cannot share to their chosen app at all.

In ShareUtil.share, once a packageName is given, the code queries the activities that resolve the send intent and loops over them. Both branches of the condition inside the loop call intent.setPackage with the resolved package. That means the intent ends up pinned to the last resolved activity whether or not its package or activity name contains packageName. After the loop, installed is set to false with no condition, so every named target falls into the not-installed toast and the method returns false. The chooser is never reached.

The fix is narrow. I drop the else branch so that only an activity whose package or name (lowercased) contains packageName sets the package. Then I derive installed from whether intent.getPackage() is non-null after the loop. If no activity matched, the package stays unset, and the toast is correct. I keep the substring matching the code already uses rather than switching to an exact package comparison, because the named keys are probably short fragments like "instagram" and not full package names. If several activities match, the last matching one still wins. That is acceptable because they share the key. The path with no packageName should be left alone.

The test should register two apps that both accept ACTION_SEND for text/plain: one under com.instagram.android and a second, unrelated one. It then calls ShareUtil.share with R.id.share_ins from a real Activity. It should assert that share returns true, and that the started chooser's EXTRA_INTENT has package com.instagram.android. Ordering does not matter here: the old code sets installed to false for every named app, so the test would fail on it whichever app resolves last.